Across the fingerprint device implementations, calls a transport doesn't support return a bare -12. The serial two-chip implementation does this for firmware info, image, feature, template, result and boot. Callers and readers have to know what -12 means. Unsupported operations should report their status through the project's named result code, so the meaning is visible in the code and stays consistent across implementations.

In TwoSerialFuncImpl, tcGetDevFWInfo, tcGetImage, tcGetFeature, tcGetTemplate, tcGetResult and tcBooTL each return new FingerResult(-12), a literal with no name. The same literal appears in sibling implementations (the USB, HID, LaserX and simple variants), including the int returned by tcDevDetect. I'll use FpConst.TCY_NSUP for the not-supported case everywhere. A shared named value keeps the implementations consistent and puts the meaning in the code itself. Redefining the number per class would not do that, and neither would leaning on comments like the one inside tcGetDevFWInfo.

The numeric value that callers see must stay -12, or existing checks against -12 would break. I still need to confirm that FpConst.TCY_NSUP is exactly -12 and that it's reachable from this class. The comment on tcGetDevFWInfo mentions -12 by number, so it should probably name the constant instead, though I'm not changing it here. A test should call each of these methods on TwoSerialFuncImpl and check that the returned FingerResult carries FpConst.TCY_NSUP, and that this equals -12.